When a model's joints are transformed, the results are written into fields on each joint node whose names give no clue that they hold joint data. These are a matrix and three position values. Anyone reading the renderer or the node class cannot tell where a joint's transform ends up or how to read it back. I want the per-joint matrix and transformed position stored in clearly named, documented places on the node. All three places in the model renderer that write them must stay consistent, so that code reading joint positions gets the same values it does today.

Today three loops in RenderModel walk `this.joints` after the native transform runs. Each loop picks the target node: `node.zip` when it is set, otherwise the node itself. It lazily creates a `Matrix4` in `node.midX` and copies either `stack` or `maxMatrix` into it. It then reads three consecutive entries from `NativeSoftwareRenderer.transformBuffer` and stores each one, multiplied by a constant, into `minZ`, `maxX` and `prevZip` on the target. The matrix always goes on the node itself, even when the position values go to `zip`. The comment in the first loop says this, and the other two loops behave the same way.

The names `midX`, `minZ`, `maxX` and `prevZip` say nothing about joints, and only the comment in the first loop mentions any of them (`midX`). Node also declares a field `owner` of type `Owner`. I plan to reuse that slot for the joint matrix by changing its type to `Matrix4`. I will store the three position values in new package-level fields, `bits`, `rank` and `parent`. A doc comment on them will state the factors a reader applies when reading them back. The meaning of these constants is unclear. The write factors change along with the field names, so each write factor has to pair with the read factor documented on Node. I'll check each pair against every existing reader before relying on it.

I considered keeping the old fields and only adding comments, but the misleading names would still sit at every use site. I also considered folding the three near-identical loops into one helper. I'm keeping the three loops separate so the change stays a pure relocation of storage with no change in control flow. Each loop should still behave exactly as before: the null check and lazy creation of the matrix, the `zip` redirection for the position values, and the order in which the buffer index advances.

Changing `owner`'s type matters beyond this file. Every place that read `owner` as an `Owner` needs a look, and so does every reader of `midX`, `minZ`, `maxX` and `prevZip`. Those readers must switch to the new fields and the documented read factors, or they will silently get wrong numbers. The Node class is already changing for unrelated static references in its menu drawing code, so I'll keep that separate in my head from the joint work.

A test should transform a model with joints, including one whose `zip` is set. It should check three things. The matrix lands on the original node and equals the stack or `maxMatrix` used. The three position values land on the `zip` target. Reading them back with the documented factors gives the raw `transformBuffer` values in order.